The permission check in BaseActivity skips screens through four private helpers whose names (bright foreground, floating background, and so on) have nothing to do with the layouts they test. That makes it hard to see which screens are exempt from the redirect home. I want the helpers named after the screens they check, with behavior unchanged.

Today redirectToHomeIfNeeded returns early when the activity's getLayoutId() matches one of four layouts, and otherwise calls navigateToHome() if hasRequiredPermissions() is false. The four checks are isLayoutBrightForeground, isLayoutFloatingBackground, isLayoutDisabledForeground and isLayoutInverseForeground. Each one just compares getLayoutId() against R.layout.tutorial_activity, home_activity, privacy_policy_activity and terms_activity respectively. The names read like theme or styling terms. Someone reading the guard clauses can't tell that tutorial, home, privacy policy and terms screens are the exemptions without opening every helper.

I'm renaming them to isTutorialLayout, isHomeLayout, isPrivacyPolicyLayout and isTermsLayout so each name matches its layout resource. I'm keeping four separate helpers instead of folding them into one set lookup, which keeps the change a pure rename with the same order and bodies. They're private, so only this class calls them, and nothing else needs updating. No behavior changes. An existing test, if there is one, should still show that those four layouts never redirect and that other layouts without permissions go home.